The media processor listener callbacks carry an unexplained "2" suffix: onStart2, onProgress2, onError2 and onCancel2. Only onComplete is unsuffixed. Implementers have to remember which is which. Callers must refer to these by name, so they should read onStart, onProgress, onError and onCancel, matching onComplete and the task listener.

VideoProcessor wraps its task in a BaseTask.TaskListener. Each task event is forwarded to MediaProcessorListener under the suffixed names. The suffix's purpose is unclear; it makes the interface inconsistent with onComplete and with BaseTask.TaskListener's onStart, onProgress, onError and onCancel. I rename the interface methods in MediaProcessor. The forwarding calls in VideoProcessor, VideoExporter and AudioTranscoder's early-failure path are updated to match.

Keeping the old names as deprecated defaults is another option. I rename outright so there is a single name per event. The catch is that every implementer of MediaProcessorListener elsewhere in the project has to be renamed too. I still need to go through those. An overlooked implementer would fail to compile, anonymous listeners without that annotation included, since the renamed interface methods are abstract and have no defaults. Behaviour is otherwise unchanged, including the existing comment's requirement that the listener be non-null. A test should check that each task event reaches the matching renamed method with the processor as argument. For AudioTranscoder, it should check that a non-.mp4 destination yields onStart followed by onError with code -1.